Every endpoint in the API interface returns its own response wrapper class: ResponseTodayClassify, ResponseAdPopularize, ResponseTodaySetting, ResponseTodayEffects, ResponseGoodsList, ResponseGoodsBanner, ResponseDdqRounds, ResponsePageUrl, ResponseAppVersion, ResponseSearchWord and others. They are referenced by fully qualified name, and each one repeats the same status-plus-data envelope around a different payload. Adding or changing an endpoint therefore means writing yet another near-identical wrapper class. I want these endpoints to share one common envelope, with each method stating only its payload type. Callers in the presenters should keep reading status and data the same way.

Right now every method on ApiService is a POST to "api" taking a RequestBody. Apart from the every-rush endpoints, each is typed with a per-endpoint wrapper written out in full as com.zennotra.shoppingguide.model.response.ResponseXxx. The presenters show what these wrappers have in common. TodayNewsPresenter checks response.getStatus() == 0 and then reads response.getData().getUrl(). IndexPersonalPresenterImpl does the same and reads getData().getVersion_name(). So each wrapper is the same status-and-data shape with a different data type, and the only thing that varies is that data type.

My plan is to type all of these endpoints with ResponseData<T> from the model.response package, with T as the payload. The classify call becomes ResponseData<List<Today_Classify>>. The ad call is List<Ad_Popularize_Data>, the setting call is TodaySettingBean, and the effects and page-url calls are both PageUrlBean. Goods list and the ddq goods call share GoodsPageBean. The banner is List<String>, the ddq rounds are List<RushBuyRoundBean> and the newest version is AppVersionBean. The three search calls all return List<Goods_Search_Hot_New>, just as they all shared ResponseSearchWord before.

The types come from the model and model.db packages. I'll import them, plus java.util.List, so the signatures stay readable. I'll also shorten the interface's header comment into a single-line comment.

I could instead keep the wrappers and have each extend a generic base. That would still leave one class per endpoint for no real gain. Retrofit with Gson can resolve the parameterized return type of an interface method, so a generic envelope on the method signature is enough.

I'm leaving the every-rush endpoints alone for now. ResponseEveryRush and ResponseEveryRushIntentData stay imported and in use, because their shape probably doesn't match the common envelope closely enough. That needs a look before I fold them in too.

Every caller has to move with this. In TodayNewsPresenter the Action1 generics need to become Action1<ResponseData<PageUrlBean>> and similar, and its imports must switch from the old response classes to ResponseData plus the payload beans. IndexPersonalPresenterImpl needs the same for getNewestVersion and getPageUrl. DtkSearchPresenterImpl needs it for ResponseSearchWord. Any other users of the goods, ddq and banner endpoints will need it as well, which I still need to find and check.

Some edge cases matter. The field names inside each old wrapper's data have to match the new bean exactly, otherwise Gson will quietly leave them null. The field names on ResponseData itself also have to match the JSON keys the old wrappers used for status and data. Where the server sends data as an array, the List<T> type must line up, and the banner's List<String> in particular needs checking against the real payload. Callers that read getData() after a non-zero status must still handle data being null. Once nothing references the old wrapper classes, they can be deleted.

For tests, I'd parse a sample JSON body for each endpoint through the Retrofit and Gson setup. That should confirm getStatus() and getData() give the same values the old wrappers did, especially for the list payloads and PageUrlBean.getUrl(). A non-zero status should also be checked so it doesn't throw during deserialization.